The options screen exposes its friend-finding tab as a public field called friendList, but that field holds a MakeFriendForm, which is the "Kết bạn" search-and-subscribe form and not a list of friends. Every caller reads as if it touched the contact list, which is misleading now that FriendPanel, AppSettings, MainChatScreen and the tests all reach into it. The field should be named after what it holds, with every reference updated and no behaviour changed, so that the code reads truthfully.

Right now OptionsScreen keeps a public MakeFriendForm field named friendList. initLayout builds a new form on every call and appends it as the third tab. The field is also used for the search command in the action handler, for adding and removing that command when moving into or out of tab 2, and in reselectFriend, which clears and then restores focusIndex. Outside this class, FriendPanel calls refreshSubscriptions and subscribeNode through it. AppSettings writes and reads the form's state through it when there is an account. MainChatScreen calls activate on it, and FriendSearchTest and SettingsTest reach private fields through it by reflection. The name suggests a roster, while the object is the make-friend form. That mismatch is the whole problem.

I'm renaming the field to makeFriendForm so the name matches its type. Adding a getter or an alias would leave both names around and keep the confusion. Since it's a plain rename of a public field, the compiler catches every missed use. The only thing it can't catch is reflective access, but the tests read fields such as subscriptionIds, introField and genderChoice on the form itself, not the field name on OptionsScreen, so those strings stay valid. The tab title "Kết bạn", the tab indices, the command handling and reselectFriend's deselect-then-reselect all stay as they are.

Every caller has to change in the same step: FriendPanel, AppSettings, the two activate sites in MainChatScreen, and both test classes. No new test is needed. The existing friend-search and settings tests compiling and passing against the new name is enough to show nothing moved.